The bottom sheet base dialog fragment rounds its peek height with a helper from a `cf` package. Nothing else in this class needs that package, and it should not depend on it just to round a float to an int. Rounding should use standard Kotlin, and the peek height must stay the same: the configured fraction of the screen's pixel height, rounded to whole pixels.

SmartBottomSheetDialogFragment works out its peek height in two places: when it builds the BottomSheetDialog, and later when it reads the BottomSheetBehavior from the view's parent, sets STATE_EXPANDED and applies the height. Both places call resources.getFraction with R.fraction.bottom_sheet_bottom_peek_height_fraction, passing the display's heightPixels as both base and pbase. Both then round the resulting Float to an Int with FloatRounder.round from the `cf` package. That import is the class's only tie to `cf`. I want to drop it and call roundToInt from kotlin.math on the getFraction result, in both places, so the two calls stay identical.

One edge case matters. roundToInt rounds halves up and throws on NaN, and I don't know exactly how FloatRounder.round handled halves or NaN, so that still needs a look. getFraction on a pixel height should never give NaN, and an exact .5 result can only happen on particular screen heights, so any difference should be at most one pixel. The rest of the fragment does not change. A test should pin down that, for a known heightPixels and fraction, both paths produce the same rounded peek height. For example, 0.5 of 2000 should give 1000, matching the comment.